This file imports a JSON parser, a TypeToken and a ProgressDialogFragment from package paths that don't line up with the rest of the app. Other screens already use the app.network ProgressDialogFragment. The imports should point at the real classes so the file compiles and behaves like its siblings.

Right now the file imports JsonParser from app.json, TypeToken from app.reflect and ProgressDialogFragment from a bare session package. The sibling files I'm touching import ProgressDialogFragment from bare network packages, and they're being moved to app.network.ProgressDialogFragment as well. So that one location is probably the canonical one. For JSON, the file's code uses the name JsonParser. Rather than rename every call site, I'll import com.google.gson.Gson under the alias JsonParser and take TypeToken from com.google.gson.reflect. That keeps the body untouched. It only works if every JsonParser call here matches a Gson method, so I still need to check the call sites one by one.

Some other files drop the internal modifier from handlers like CancelAppointmentHandler and SedeHandler2 so they're visible more widely. This file imports CancelAppointmentHandler from app.ticket, so I should confirm that import still resolves. There's no behaviour to test directly. A clean build is the check, and so is a parse through the TypeToken-based generic deserialization, to confirm the element types come back correctly rather than erased.